Robolectric tests in this app leak background work into each other. AsyncTask jobs and main-looper messages that a test starts can still be running or arriving when the next test begins, so results become order-dependent and flaky. Each test should leave nothing pending behind it.

AppRun already has a waitFor helper that polls a condition, but nothing waits for the work a test leaves in flight. The screens start AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and their results post back to the main looper. When a test finishes early, those tasks complete during the next test and change its state. I'll add a static settle() that treats AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. A single idle reading can fall between a task ending and its follow-up being queued, so I need more than one in a row. A small counter in an array, so the lambda can change it, resets to zero on any busy reading and must go above 10. The Javadoc describes this as about 200 ms of quiet, but that depends on how often waitFor polls, which still needs checking.

Every Robolectric test class gets an @After that calls AppRun.settle(). Some assertions also have to wait for the end state rather than an early one. In ListsTest, the hot list's progress view must be GONE, not only the rows filled. In StartAndBarsTest, the splash screen must finish before its toast and next activity are checked, using showedToast instead of the latest toast. Test runs should pass in any order.